The slide handler in this dispatcher class reads a binding field from CarPoolLiveRideActionButtonView that the view no longer exposes under that name, so the code breaks. The dispatcher also still declares that it implements ResultListener, which it no longer needs. The slide action on the live ride action button should keep working as before.

In handleSlide, the dispatcher casts its target to CarPoolLiveRideActionButtonView and reads actionButtonView.binding to get the CarpoolLiveRideActionButtonViewBinding. From that it reaches the QuickRideFragment's activity and posts a RunnableDispatcher with code 17 to the UI thread. The binding field on the view is being renamed to actionButtonBinding, probably so it does not clash with another binding, so this access has to follow the new name. I'm only changing the field reference. The cast, the try block and the runOnUiThread posting stay as they are. I'm not adding a getter, because this class already reaches into the view's fields directly.

Separately, I'm dropping ResultListener from the class's list of implemented interfaces. I still need to check whether any method in the class overrides a ResultListener callback, and whether any caller passes this dispatcher where a ResultListener is expected. Either would stop compiling once the interface is gone. A test should confirm that a slide on the action button still posts the same runnable to the fragment activity's UI thread.